Mobility group configuration lets one member too many through. A controller can already hold 72 configured members and a group 24, yet adding another member is still accepted. The add should be rejected once the limit is reached, so configurations never go past the supported maximums.

Both limit checks in MobilityGroupConfig use a strict greater-than comparison: memberCount against 72 for members on one controller, and total against 24 for members in one group. If these counts are taken before the new member is added, which seems likely since the check guards an add, then a controller already at 72 or a group already at 24 passes and ends up with 73 or 25. I still need to confirm where memberCount and total are computed to be sure they exclude the member being added.

The smallest fix is to make both comparisons inclusive, so that reaching the limit triggers the existing errors. That is "errors.MO-078.mobilityThreshold" for the controller check and the group-limit path for the group check. I prefer this to adding one to the counts, because it leaves the logged totals unchanged. The trace text "> 24" becomes slightly loose but is still fine as a log line. Tests should show that the add is rejected at exactly 72 and 24 and accepted at 71 and 23.